The network-call helpers reach the API through `PocketFinderApi.INITIAL`, sometimes via `.api` and sometimes not. Their callbacks use mixed names: `onResult`, `reportError` and `onFailure`. This is inconsistent and hard to follow. Every call site, including zone deletion, should use one uniform API-access path and one uniform callback vocabulary.

Today `deleteZoneCall` gets the Retrofit service through `PocketFinderApi.INITIAL.api` and calls `deleteRule(name)`. On a successful response it reports through `callback.onResult(true)`. Any code other than 200 shows the connection error through `ErrorReporter`. Not all the sibling helpers follow the same pattern; several report failures through `callback.reportError` instead of `ErrorReporter`. They share the `ResultCallback` interface, and that interface is being reshaped to use `onSuccess`, `onError` and `onNoInternet`. Access to the API is moving to `PocketFinderApi.ApiHolder.getApi()`. This file has to follow, or it stops compiling once the old members are gone.

I am not adding a compatibility alias for the old names. A single rename across all helpers keeps one spelling throughout. In this function I only swap the access path and the success callback. The status-code check, the `isSuccessful` check and the error reporting stay exactly as they are. A test should confirm that a 200 response with an `isSuccessful` body calls `onSuccess(true)` once, and that a non-200 response never calls it.